The export dialog's button callbacks and related compose helpers are typed against opaque interfaces (v5.a_2, v5.e_2, with methods a() and g(...)) instead of the standard Kotlin function types. This makes the code hard to read and awkward to call from other code that expects Function0/Function2. Use the standard Kotlin function interfaces throughout so the callbacks read as ordinary lambdas.

RefreshAction currently implements v5.a_2 and holds an action of type v5.e_2 and an onDismiss of type v5.a_2. When invoked through a(), both kinds (0 and default) do the same thing: they call action.g with the PageSize from docState and the Quality from settingsState, then call onDismiss.a(), and return Unit.INSTANCE. The unclear interface names hide that these are simply a zero-arg and a two-arg function. I'll switch RefreshAction to implement kotlin.jvm.functions.Function0, retype the fields and constructor parameters to Function2 and Function0, and rename the entry point to invoke(). The order stays the same, with action before onDismiss, and both switch branches remain identical.

This can't be done in one file alone. DialogLambda constructs RefreshAction and passes it to y2_2.k, so its cast and its own supertype have to move to Function0/Function2 too. The same applies to ExportDialogRestart, class x, and the signatures in DocumentScreensKt such as ConfirmDialog and DocumentActions. Everything that still calls .a() or .g(...) on these objects has to be found and updated, and callers like y2_2.k probably need checking as well. A test should confirm that invoking RefreshAction of either kind calls action with the current state values, then calls onDismiss once.